The Angulos activity has picked up clutter that static analysis and lint keep flagging. There is a local `escalo` that only copies the field of the same name and is never used. There is a local `elangulo` in the picture callback that is assigned from `tiltY` and then ignored. Several divisions carry redundant `(double)` casts, and a few expressions are wrapped in pointless parentheses. This noise hides real warnings and makes the aspect-ratio code harder to read. I want these cleaned up with no change at all to behaviour, layout or camera size selection.

The activity computes aspect ratios in a few places. The layout adjustment computes `relacion` from `size`. The preview-size search computes `lareltamano` and compares it against each entry of `sizes2`, treating a difference under 0.01 as a match. Each of these already multiplies the numerator by `1.0` and then casts the integer denominator to `double`. Multiplying by `1.0` promotes the whole division to floating point, so the cast does nothing. The same goes for `anchura * 1.0 / (double) altura`. Removing only the casts, and keeping the `1.0` factor, leaves every result bit-for-bit identical. That matters because the 0.01 tolerance check decides which preview size gets chosen, and I must not shift it.

I'm keeping the `* 1.0` idiom rather than switching to a leading cast. Rewriting the idiom would spread the edit wider than the warnings need and would change the operator order people already read here. Inside the `Math.abs` condition, the remaining parentheses still group the subtraction, so I leave those alone and only drop the cast.

The two unused locals come out. In the sizes loop, `int escalo = this.escalo` shadows the field. Any later read of `escalo` in that method would then go to the local, which holds the same value as the field, so nothing changes either way. Still, I should check that nothing after the declaration writes to the local expecting the field to stay untouched; a write like that would now change the field. In the picture callback, `elangulo` is only assigned, so removing it cannot affect the later code that reads `tiltY` directly, if any does. The extra parentheses around the array length in `toArray(new String[...])` and around `new Handler()` before `.postDelayed` have no semantic effect, so they go too.

Nothing outside this file depends on these locals, and only this file changes. No test can tell the before and after apart, which is exactly the goal. A quick device or emulator check is still worthwhile: the preview should be scaled to the chosen picture proportions as before, a 4:3 picture size such as 4000x3000 should still select the same 4:3 preview size, and the permission request and the delayed gallery intent should behave unchanged. If unit tests exist for the ratio maths, they should pin down that the matching tolerance result is the same for representative size pairs.